SMTP_Client builds every mail session through JavaMail's JVM-wide default session, and one connect variant writes its settings straight into the JVM system properties. So host, port and authentication given after the first connect are ignored, and settings leak into the whole process. Each connect should use the mail settings it is given, with no process-wide side effects.

Today every connect path in SMTP_Client calls Session.getDefaultInstance. After the first call that returns the same JVM-wide session, so the props passed later are ignored. A changed mail server host or port from the cabinet settings therefore never takes effect. The three-argument connect also does props = System.getProperties(), so its puts go into the global system properties. I will switch each of these to Session.getInstance, which builds a fresh session from props on every call. For that three-argument connect, I will wrap the system properties as defaults in a new Properties object, so they are still read but our writes stay on the instance. The comments that talk about the shared default session have to change as well.

The mail test has a start() hook that calls new SMTP_Client().connect(...) first, only to seed the default session that GreenMail then picks up. Once the client no longer touches the default session, that seeding is pointless, so I will delete it and the SMTP_Client import. GreenMail probably just falls back to its own default session. Tests should show that two connects on different ports reach their own servers, and that the suite still receives mail without the seeding.